While the cast device picker is open, it does not reliably track network connectivity changes, and it must not keep listening after it closes. The picker should follow connectivity while it is on screen and stop as soon as it is dismissed, including after a device is chosen.

In the cast flow, the test opens a DeviceDialog on the activity, idles the main looper, picks a device from the rm_devices list, and checks that CastManager is connected and the dialog is no longer showing. The picker should watch android.net.conn.CONNECTIVITY_CHANGE so it can react when Wi-Fi drops or returns. That watch has to be tied to the dialog's lifetime, not the activity's, because the activity usually outlives the picker. I plan to register when the picker is shown and unregister from the dialog's dismiss path. That path covers closing by choosing a device, by cancelling and by pressing back, so I do not need to handle each case separately.

I have to guard against unregistering twice, since dismiss can run more than once and a second unregister throws. The connectivity broadcast is probably sticky, so the receiver may fire at once on registration. That first callback should cause no harm. The test should check that a receiver for CONNECTIVITY_CHANGE exists on the application after show and idle, and that none remains after a device is chosen and the dialog has closed.